The bit stream round-trip test only checks readSignedLong on a negative 40-bit value. Nothing confirms that the largest positive 40-bit value comes back positive. I want that case covered so a sign-extension mistake in wide signed reads fails the test.

The test writes -5L masked to 40 bits and expects readSignedLong(40) to return -5L. That proves negative values get sign-extended. It does not prove a value whose top bit is clear is left alone. An off-by-one in choosing the sign bit, or a wrong comparison against the midpoint, could still pass the negative case. The sharpest probe is 0x7FFFFFFFFFL. Its bit 39 is clear and every bit below it is set, so the result is wrong if the sign check looks at any lower bit.

I am extending the existing round-trip instead of adding a separate test. That also checks the stream stays aligned afterwards. I write the value with writeLongBits right after the -5L entry and read it back in the same position. The reads that follow, readString and readAsciiString, then also confirm the 40-bit width is consumed exactly. If the new assertion fails, readSignedLong needs a look.